The contact flow has tests for the form on its own and for the e-mail sent screen, but nothing checks the whole path as a user meets it from a house's detail screen. That path runs from tapping the e-mail button, through sending the form, to the confirmation screen and the choices on it. Add a test that drives this path. It should confirm that the confirmation appears, that rate-me is offered on the fifth contact, that "book now" starts booking (asking for dates first when none are chosen) and that "keep searching" closes the detail.

Today the test class exercises ContactActivity in isolation. One existing test builds an EmailSentActivity, clicks book_now, and checks that it finishes with Navigator.RESPONSE_BOOK_NOW. What nobody asserts is that HouseDetailActivity starts the form for Navigator.REQUEST_FOR_ECOMMERCE and reacts to the form's result by opening the sent screen. Nor is it checked that the detail then acts on the sent screen's answer. The rate-me prompt after a certain number of contacts is part of the same handoff, so a regression in the detail's result handling would slip past these tests.

I want one test that drives the chain through Robolectric shadows instead of calling detail methods directly. I open the detail with HouseDetailActivityTest.open(1001), click email_button, and take the next started-for-result intent, checking its request code. I build the form from that intent, fill it, send, and wait for it to finish. Then I hand its result code and result intent back to the detail with receiveResult. That is the real wiring, so it catches mismatched request codes or extras.

For rate-me I need the contact counter sitting at four before sending, so the send becomes the fifth. I use mFactory.getRateMeRepository(detail) and increment until obtainNumContacts() reaches 4. A loop fits better than a fixed number of increments because the app's startup may already have stored its own counters. After sending, the RateMeActivity start may not be synchronous with the sent screen, so I poll getNextStartedActivity in waitFor. I look for a RateMeActivity intent whose Navigator.RATE_ME extra equals Navigator.RATE_ME_CONTACT. This needs the RateMeRepository import.

For the two answers I build two separate EmailSentActivity instances from the same sent intent. Clicking book_now on one and feeding its result back should make the detail ask for dates. No dates are chosen, so the next started-for-result must be REQUEST_FOR_DATE_ONLINE_BOOKING. That guards the case where booking would otherwise proceed with empty dates. Clicking keep_searching on the other and feeding back its result code with a null intent should leave the detail finishing. I pass null there on purpose, since the answer is carried by the result code alone and the detail should not depend on an intent.

What the test pins down is this. The request codes are REQUEST_FOR_ECOMMERCE and then REQUEST_EMAIL_SENT, and the sent screen's class is EmailSentActivity. Rate-me is triggered with the contact reason on the fifth contact. Each sent-screen answer maps to its detail action. No production code should need to change for this, though if the rate-me threshold is not five, the setup count will need a look.